In the face identification screen, the helper that handles a failed identity check is called cancelNotifications. It cancels no notifications. It resets the screen so the user can retry and shows an error tip. Rename it so the name says what it does. That way readers of the identify flow aren't misled.

Right now, when the identify request comes back without success, or throws, it calls cancelNotifications. That method sets state to IdentifyState.RE_IDENTIFY, so the next tap retries. It also sets mIdentifyTips to the quiz_identify_check_error string in red. Its doc comment already says it handles a failed check. The name cancelNotifications is unclear and doesn't match. Several other activities reuse the same misleading name for unrelated work, like recycling bitmaps, syncing study records, sizing downloads and building score requests. Those are being given descriptive names alongside this one.

I'll rename it to showIdentifyFailed. That name covers both effects, the visible error and the return to the retry state. I'll update both call sites, the not-successful branch and the throwable handler. The body doesn't change, so behaviour stays the same. A quick check should confirm that both failure paths still show the red error tip and leave state as RE_IDENTIFY.